The shelves fragment uses its annotation and event-bus libraries through unclear names. It refers to an event-bus class called c_2 with methods a() and d(), and its binding annotations pass ids through an element named a. These don't match the public APIs of ButterKnife or greenrobot EventBus, so the code is hard to read and probably won't build against the standard library releases. The fragment should use the libraries' normal public API. Its behaviour must not change: the same views, arrays and click handlers stay bound, and the same shelf-edit Intent is still broadcast.

Right now ShelvesFragment binds its views with @BindView(a = R.id...), its title arrays with @BindArray(a = ...), and its four click targets with @OnClick(a = {...}). When the delete mode toggles, it posts intentMann, which carries the "mIsShowDelete" extra, through c_2.a().d(intentMann). It then swaps visibility between mIvDelete and mTvComplete. The logic is fine. The problem is that every library touchpoint goes through names whose meaning is unclear and that don't match the published ButterKnife and EventBus APIs.

I'll switch to the standard forms. The annotations take their ids as the value element: @BindView(R.id.tab_pager), @BindArray(R.array.shelves_type) and @OnClick({...}). The broadcast becomes EventBus.getDefault().post(intentMann), and the import changes to org.greenrobot.eventbus.EventBus. I could keep a thin local alias for c_2, but that would keep the unclear names alive and spread them further. The ids, the posted Intent and its extra, and the visibility handling all stay exactly as they are, so subscribers see nothing different.

This fragment can't be fixed alone. Its companion ShelvesFragment_ViewBinding has to move from f.a/f.b/f.c and b_2 to Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.findOptionalViewAsType and DebouncingOnClickListener. Other classes that call ButterKnife.a(...) or c_2.a().d(...) need the same treatment, such as FreeCardGetDialog, NovelCustomReadingPageDialog and RedeemCodeActivity. Otherwise the build will mix the two forms. I'll still have to check the rest of the project for stragglers.

For verification, the module should compile against the stock libraries. After initView, all seven view fields and both title arrays should be non-null. Tapping iv_delete should post an Intent with the "mIsShowDelete" extra and hide mIvDelete while showing mTvComplete. The shelves_type array still needs at least four entries, because initData reads one per child fragment.